The settings tests need to check that providers a user unselects on the providers screen are sent to the server as the filter when that screen is paused. To do that they must locate a ListView inside an activity's view hierarchy, a lookup that today only the about-screen test has, kept private.

AboutTest has a private static helper, find, that walks a view tree depth-first. It returns the first view that is an instance of the requested class, or null if none is found. The new settings test has to pull the ListView out of ProvidersActivity's decor view in the same way. Copying the method would leave two identical recursive walkers to maintain. So I move it into SettingsTest as a package-private static method, delete the private copy in AboutTest, and statically import it there. The dialog-button lookups in AboutTest should keep behaving the same. Because the method is package-private, it is reachable from both test classes in the package.

The SettingsTest test opens SettingsActivity and clicks "providers". It then builds ProvidersActivity from the started intent, waits for the list to fill, and toggles the first provider. After pausing the activity, it asserts that the first /Flow/UpdateProviders request's "Filter" is that provider's id.